The HelpActivity members injector types its two provider fields and constructor parameters with an unclear type named et5, imported from the unnamed package. Injectors across the app should use the standard javax.inject Provider type, so the wiring is readable and works with ordinary Dagger components.

Right now HelpActivityMembersInjector holds schemeProvider and presenterProvider as et5<SchemeRouter2> and et5<HelpViewModel>, and its constructor takes the same two types. Because et5 is used only as a generic holder that hands out a SchemeRouter2 and a HelpViewModel, it is probably the standard Provider contract under an unclear name. Sibling injectors (HomeActivityMembersInjector, EditorBridgeInjector, AppBridgeInjector) are moving to javax.inject.Provider in the same pass, so this class has to match. Otherwise whatever builds it would have to supply two different provider types.

I am swapping the import and the four type references and leaving the field assignments and the static inject methods alone. The one thing to confirm is that every caller that builds this injector now passes javax.inject.Provider instances. Any remaining et5 usage elsewhere still needs a look. A test should check that injectMembers sets scheme and then presenter from the given providers.